The bind-relation choice dialog refers to its views through generic positional names ("option one" through "four", with icon, label and group for each). The dialog's layout, and probably its generated binding, name these views after the relation they stand for instead. So the dialog is out of step with its layout, and probably no longer builds.

The dialog should bind to the views the layout actually declares. Each relation option must keep its current behaviour: the same gift icon, the same price text with its fallback, and the same relation type sent when the option is tapped.

Today `initView` fills four options. The first gets the CP gift icon and a price label, which falls back to 520 when the price is missing. Options two to four all share the other gift's icon and a price that falls back to 99. `initListeners` attaches a `NoDoubleClickListener` to each option group. Each listener calls `sendGiftBindRelation` with 1, 2, 3 or 4 and then `dismissAllowingStateLoss()`. All of this goes through `mBinding` properties named `optionIconOne`, `labelOne`, `optionGroupOne` and so on. Those names probably no longer match the ids in the layout, which seem to be keyed to the relation: couple, "DsFriend", "MixFriend" and "NiTongShi". What those last three mean is unclear to me, so I keep them exactly as the layout spells them.

The fix is to point each reference at the binding property the layout generates. Keeping the old names by renaming ids back in the XML would be the wrong direction. The same kind of realignment is going on in neighbouring screens: `PublicLiveFriendListDialog` moves to `vipText`, `FamilyListNewAdapter` to `familyImage`, `countText` and `badgeImage`, and `OnlineMemberView` to `recyclerList` and `imageFourth`. So the code should follow the layouts. I won't add wrapper accessors or lookups by index, because the generated binding already gives typed fields.

The real risk is mismatching positions. The mapping has to be: One to `tagCouple`, Two to `tagDsFriend`, Three to `tagMixFriend`, and Four to `tagNiTongShi`. Each option has an icon, a text view and a clickable group. The relation type passed to `sendGiftBindRelation` must stay tied to the same option: 1 for couple, 2 for DsFriend, 3 for MixFriend, 4 for NiTongShi. The listener for option four is registered before options two and three. That order doesn't matter, but I have to avoid giving a group the wrong constant just because I'm editing in file order. The price fallbacks of 520 and 99 stay as they are. So does the existing comment about the dialog being dismissed before the gift lookup finishes.

I should check that the layout really declares these ids, with `_`-style ids such as `tag_couple_icon` camel-cased by the binding. I should also check that their types still suit `loadUrlWithDefaults` and `.text`. Any other code that reaches these views under the old names would need the same update, so that is worth a search.

A test should open the dialog and check three things. First, each relation's icon and text are filled from the right gift, including the 520 and 99 fallbacks when the price is null. Second, tapping each group sends the matching relation type, 1 to 4. Third, each tap dismisses the dialog. Beyond that, a compile check of the binding catches any name I get wrong.